Sharing from the fourth screen breaks whenever the device's media store can't save the shared image, for example when storage access is denied. The share should still go out with the download text and link. A failed image save shouldn't block the whole share.

Right now the share handler in Page4 compresses the icon, calls MediaStore.Images.Media.insertImage, and hands the returned string straight to Uri.parse. It then attaches the result as EXTRA_STREAM. insertImage returns null when the store can't write the image, and Uri.parse on null probably throws. The share then fails before EXTRA_TEXT is added and before the chooser starts. The simplest fix is to wrap the parse and the putExtra in a null check on path. The text extra is added afterwards no matter what, so the share falls back to text only. I'm not adding a try/catch or a user-facing error, because dropping the image quietly is what the user wants.

The test has to make the second insert fail. I can register an output stream supplier for the next image id that throws SecurityException. Then I click share again and check that the started chooser's inner intent has a null EXTRA_STREAM and text that still starts with "HD Downloader".